When the Referer header holds the target URL parameter, the redirect target after login is taken as everything after the parameter name. This includes any later query parameters or fragment, and it can match the name inside another parameter or the path. The target should be only that parameter's own value.

Right now getTargetUrlFromRequestHeader finds the first occurrence of getTargetUrlParameter() anywhere in the Referer and returns the rest of the string, skipping one extra character that is assumed to be "=". So "...?to=/a&b=1" yields "/a&b=1". A name like "to" also matches inside "photo=..." or a path segment, which gives garbage. The cause is plain substring indexing with no sense of query structure. I'd rather use a regex that requires the name to follow "?" or "&", be followed by "=", and capture up to the next "&" or "#". Parsing with URI would be heavier, and it decodes values the caller may not expect. I quote the parameter name so regex metacharacters in it are literal.

The contains() guard stays as a cheap pre-check. If the regex doesn't match, for example when the name appears only in the path, the method returns null, which is the same fallback as when the name is absent from the header. An empty value ("?to=&x") returns an empty string, and callers probably need a look to make sure they handle that. Tests should cover a trailing parameter, a following parameter, a fragment, the parameter as the second query item, a name that appears as a substring of another parameter, and the no-match case returning null.